The playlist manager misbehaves in three ways. A cancelled expansion goes on past the cancel. AudioService gets the playlist as it was before expansion instead of the expanded one. A loader that fails without throwing leaves the status at LOADING. Clients and the audio service need accurate state, so all three should be fixed.

In the expand path, when the cancel flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error on oldPlaylist.id, but it does not return. Execution then falls through to the code that follows, which can still reach the result handling. Returning right after the error broadcast stops that. When expansion succeeds, AudioService.onPlaylistExpanded is passed oldPlaylist, and the comment there says this is on purpose. That looks wrong, because the expanded playlist is what playback needs. I will pass result and delete the comment.

On load, if playlistLoader.hasFailed() is true but nothing was thrown, no branch updates the status, so it stays LOADING. I will add an else-if that sets ERROR_LOADING, which keeps FileNotFoundException reported separately as NOT_FOUND. The same fixes apply to the sibling manager classes, including their comments that mention a LOADING status. Tests should cover four things: a cancel produces no EXPANDED status or expanded broadcast, onPlaylistExpanded gets the expanded instance, a silent loader failure gives ERROR_LOADING, and a missing file still gives NOT_FOUND.